The game wall's public class is called d_2, and its listener interface is a_2 in com.cybeto.gamewall.c, with methods like a, g and h. Integrators and tests cannot tell what these are. The wall's API should carry descriptive names, so calling code reads clearly.

The wall class d_2 shows offers, tracks availability and claims signed rewards from intents. Its public surface is opaque: a(Intent) claims a reward, a(Activity) shows the wall, g() handles back, and the listener a_2 has overloaded a(...) methods plus g() and h(). I'm renaming the class to GameWall and moving the listener into com.cybeto.gamewall as GameWallListener. Each method gets a name that says what it does: show, claimReward, onBackPressed, onAvailableChange, onVisibleChange, onGameWallWillClose, onReportingId. The a(...) overloads on a_2 differ only by parameter list, so distinct names also stop readers mixing them up.

Behaviour stays the same. Every caller has to move with it: AdUtil, GameWallDialog, ShowGameWallRunnable, and this test. The test only uses d_2 to build reward intents, so it just needs the import and the reference to switch to GameWall.EXTRA_REWARD. The signed JSON payload stays as it is. The existing reward tests should still pass untouched.